Leaving the preview, for example to Edit, and then coming back breaks it. The item is not shown again as it now is, and playing its recorded comment can fail because the old player is reused. Coming back should redisplay the current item and play its comment.

The method that stops the comment's player calls stop and release on mediaPlayer but leaves the field pointing at the released object. Any later path that checks mediaPlayer != null treats it as still usable. On a phone, calling a released MediaPlayer throws, so playing the comment after returning probably fails. Clearing the field right after release makes the null check mean "no player", so the next play probably builds a fresh one. I still need to check each user of the field for that. It is simpler than tracking a separate released flag.

onGStreamerInitialized is now also called when a surface is handed over again after the last one went. Its comment should say so, since it reapplies the item's state.

A test should make ShadowMediaPlayer throw on invalid states. It should record a comment, drop the surface and hand it back, then check that the item redisplays and the comment plays.